The mini-game seat layout (MiniGameRalbeLor) is out of step with the other chat seat templates. Its owner seat still uses the older owner seat decoration instead of the owner tag decoration the chat templates use. Its decor config is also built by hand, wrapping only the default avatar decor, rather than following the shared default config. The owner seat should look and behave like it does in the other chat templates.

Today getDecorConfig() in MiniGameRalbeLor builds a new JaldeVikDecorConfig with only avatarDecor set to DecorConfigs.DEFAULT. Any other field of the config falls back to whatever the constructor defaults are. That can drift from the shared default the rest of the seat templates probably rely on. For the seat with id R.id.mic_owner, the layout adds an OwnerSeatDecorate from app.ownerdecor, styled with OwnerDecorStyles.DEFAULT, after the MiniGameAvatarDecorator. The chat template package has an OwnerTagDecor under jaldevik.template.chat.decoration.ownertag, which looks like the maintained owner decoration, so this layout is the odd one out.

I'll have getDecorConfig() return DecorConfigs.DEFAULT.copy(). This assumes the shared default is itself a JaldeVikDecorConfig data class, which still needs a check, because the old code passed it in as avatarDecor. Copying means a caller that changes the returned config can't corrupt the shared default. Building a config by hand would only repeat the drift. In the mic_owner branch I'll replace OwnerSeatDecorate with OwnerTagDecor, passing the same context and OwnerDecorStyles.DEFAULT, and swap the import. I need to confirm OwnerTagDecor takes that constructor signature. A test should check three things: only the owner seat gets the owner tag decoration, the other seats get just the avatar decorator, and the returned config equals the shared default but is a separate instance.